Calls into the logical data manager, such as getLastID, collect, size and findByName, pick the data type with bare integers like 58, 57, 89 and 54. These are hard to read and easy to get wrong. Each call should name the type it means.

CmdCreateTemplate4M creates MMR1, MMR1 (A/Modérée) and Non partiel. It gives them IDs counting up from mng.getLastID(58), where 58 stands for acceptabilities. CmdGenTemplate.createAcceptabilities and CmdCreateDefaultMatrix use the same literal. Nothing ties the number to its meaning, so a reader has to know that 58 means acceptabilities. A typo such as 57, which is matrix models, would compile and quietly take IDs from the wrong type.

I will use the named constant DataTypes.ACCEPTABILITIES from Cvt.Logical.DataTypes and add the import. I am using the shared constants rather than a private constant in this class because the same literals appear across many commands and application classes, and those all move to DataTypes too. The constant must equal 58, or else the IDs change. A test should create the template and check that the three acceptabilities get lastId+1, lastId+2 and lastId+3. The local counter should still not be written back to the manager.